The playlist manager has three faults. When a playlist file opens but cannot be parsed, the loader reports failure, yet the manager's status stays whatever it was before, so listeners get a "not loaded" result with a misleading status. When an expansion is cancelled, the service reports the cancel but then probably carries on with the rest of the expand handling. On a successful expansion, AudioService is handed the original playlist, not the expanded one. A failed load should report ERROR_LOADING, a cancel should end the request, and AudioService should receive the expanded playlist.

In `loadPlaylist`, the only outcome checked after the load is success followed by the freshness test. If `loader.hasFailed()` is true, nothing records it. The method's comment even says status is left as it was, so whatever `onHandleIntent` later sends in the not-loaded broadcast is stale. I'll add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. A cancel still leaves status alone, and I'll update the method comment to say both things. The sibling managers get the same branch, so they all behave alike.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Whatever follows probably still runs and can send more broadcasts or overwrite the status. An early `return` is the simplest fix. Relying on later checks of `expandedPlaylist` would be fragile, because a cancel should win even if a playlist was produced. Further down, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the pre-expansion playlist, and the comment there calls this deliberate. It isn't what AudioService needs, since it would keep playing the unexpanded track list. I'll pass `expandedPlaylist` instead and reword the comment so it still notes this happens before `currentPlaylist` is replaced.

Tests should pin down three things. Expanding must leave AudioService holding the same object the manager now returns. A cancelled expand must send exactly one broadcast and leave status at CANCELLED_EXPANDING. Loading an unparseable file must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. The shared test also needs to clear this manager's static current playlist in its teardown.